Several classes have leftover local variables that only alias another value and add nothing. Examples are a copy of a method parameter, a temporary that is returned at once, and a second name for a helper that already has one. These make the code harder to read. The cleanup should leave behaviour exactly as it is.

In SettingsManager, the method that builds the lookup path string starts by copying the `element` parameter into a local `elem`. It then reads the name and the "name" attribute from `elem` and walks up from `elem.getParent()`. The copy is never reassigned, so it is only noise. I will read straight from `element` instead. The loop still advances `parent` through its own variable, so dropping `elem` does not change the traversal or the stop condition against `root`.

The same kind of cleanup applies elsewhere. In JReportWrapper, two methods store a result in `value` only to return it on the next line, so each can return the expression directly. In EnrollmentCheckTask, `oh` gets a second name `offeringHelper` later on. I will give it the descriptive name where it is created and drop the alias. None of this should change behaviour, so the existing tests on the path string and on the notification arguments should pass unchanged.